Saving an edited sub-account doesn't work reliably. The SUB_ACCOUNT_SAVE request is built with a stray trailing space in its endpoint name, so the URL it hits isn't the plain sub_account_save path. The request should go to the same clean endpoint path that every other API call uses.

Today the SUB_ACCOUNT_SAVE entry in DemoHttpInformation is declared with the name "sub_account_save " with a trailing space. getUrlPath probably just joins the API root and that name, so the space ends up inside the request URL. The server then either sees a different action name or gets a malformed request. The neighbouring entries such as SUB_ACCOUNT_REMOVE and OTHER_UNPAY_LIST have no such space, so this is a typo and not a convention.

I could trim names inside getUrlPath or where the URL is built. That would hide other typos rather than surface them, and it would touch every request, so I'll just correct the one string. Other code that compares against this name probably needs a quick check in case it expects the padded form. In DemoHttpInformationTest I'll add an assertion next to CLIENT_LOGIN and PRICE_LIST. It should require that SUB_ACCOUNT_SAVE.getUrlPath() equals "http://ws.test/api/sub_account_save" exactly, so a stray space can't come back unnoticed.